The animated mascot in the branded header offers no way to set how its animation plays, apparently whether it repeats. Callers, previews included, need to choose this per illustration. The header preview should also render on a smaller reference phone.

Today `BrandedHeaderPreview` builds `BrandedHeaderUDS` positionally. It passes the centre icon, `applyInsets`, then the left and right `BarAction.IconBarAction` entries. The icon is `MiddleIconIllustration.Animated`, which takes only a raw resource id, so nothing about playback can be set per illustration. I am giving `Animated` a boolean next to the resource. Putting it on the illustration, and not on `BrandedHeaderUDS`, keeps the option tied to the one variant that animates. Static icons are not affected. In the preview I pass `true`, which probably matches the current behaviour. I still need to confirm what the flag controls and check whether it gets a default value.

Every other place that constructs `Animated` has to change too. Those call sites are in other files, and each needs a deliberate value. The composable that plays the animation also has to read the flag.

For the preview, I am moving `BrandedHeaderContentPreview` from `Devices.PIXEL_8` to `Devices.PIXEL_4` to check the layout on a smaller screen. That function takes `showIcons` and `onBackClick` as parameters, and I still need to check how it renders as a preview.

A test should pin down that the header's animation actually follows the flag for both values.